In the media scan alert receiver, the intent that asks JExMediaScanService to scan a directory is held in a variable whose name implies a "finished" state notification. That misleads readers about what the receiver sends. It should be named for its real purpose, with behaviour unchanged.

When exScanEnable is true, the receiver logs the scan start and builds an explicit Intent for JExMediaScanService. It sets the action "com.selneria.jetaudio.jexmediascanner.SCAN_DIR", passes intentData through as the data, and calls context.startService. The local holding this intent is called state_finished_intent. That reads as if the receiver reports that some state has finished, when it actually requests a directory scan. Anyone tracing the scan flow could easily misread it.

I'll rename the local to scanIntent, which says what it is and follows the usual camelCase style. It's a pure rename inside one block. The action string, the data passed through, the comment about the file scheme, the startService call and the disabled branch all stay the same. Since the variable is local, nothing else in the project refers to it. No new test is needed beyond confirming the receiver still starts the service with the SCAN_DIR action and the original data.